The POI report form submits place reports through a job named ServiceCheckJob, which says nothing about what it does. A report job should be named for its purpose so that readers can tell what the form submits and which listener handles the result.

At present PoiReportForm builds its submission job with ServiceCheckJob.create, passing the original place and buildPoi(). For a new point the place is null. For a correction it comes from pointsInfo.placeDescriptor when pointsInfo is present, and otherwise from initialLocation.location.getPlace(). The listener factory picks the result handler with an instanceof ServiceCheckJob check. The problem is only the name, which hides that this job sends a POI report. I plan to rename the class to PoiReportJob and keep its create signature and behaviour as they are. That lets the form switch the import, the instanceof check and the factory call without any change in logic. The DataModelRequestJob branch and the place selection stay the same.

The class file itself has to be renamed too, and any other users of ServiceCheckJob probably need updating. I still need to search the project for them so nothing still refers to the old name. A test should confirm that submitting from the form yields a PoiReportJob and that its result reaches the matching onResult listener.